The field on UserCache that records which conversation row shows its delete card is called pendingCount. The name suggests a count of something pending, not a row position, and that misleads anyone reading the long-press and delete code. Rename it so the name says what it holds. Behaviour must not change: long-press still reveals the card on that row, and deleting still hides it.

Right now UserCache.pendingCount holds the holder position of the row whose delete card is visible, with -1 meaning none. Its own doc comment already says so. The long-click handler in ConversationListFragment stores the clicked position there and calls notifyDataSetChanged. In the provider, the bind logic compares the field against holder.getPosition() and skips target "6666". For the matching row it shows cv_delete on gray3, and it resets every other recycled row to white with the card gone. deleteConversation writes -1 before starting removal. The only problem is the name. I'm not fixing any behaviour, so I'm not touching the position comparison or the "6666" check.

I'll rename the field to deleteCardPosition. A plain rename beats adding an accessor or a wrapper, because the field is read and written as a raw int in only a few places. I need to update the declaration, the fragment's assignment, the provider's comparison, the reset in deleteConversation, and the two comments in the provider that mention the old name. I still need to check for any other references in the project. A quick manual check should confirm that long-press shows the card on exactly one row and that deleting clears it.